The barcode scan tests only cover lookups that succeed. Two failure paths have no test. The first is a product lookup that fails because the backend cannot be reached. That failure should leave the scan running, so reading the same barcode again once the backend is back still opens the product. The second is a lookup the backend refuses because the user's free scans are used up (HTTP 429). That refusal should open the scan-limit banner, not be dropped or treated as an ordinary error. I want both behaviours pinned down so a regression in either is caught.

At the moment the test class starts one `BackendServer` per instance. It holds it in a `val` and points the `api.base.url` system property at its base URL plus "api/". The existing scan tests drive the engine with `onBarcodeDetected` and check the result state or the view model's events. Nothing takes the backend away or makes it answer with an error status. That leaves two things open. One is whether a failed request leaves recognition running, so the next detection of the same code triggers a fresh lookup. The other is whether a 429 is mapped to `OpenLimits`.

I'll make `server` a `var` so the test can stop it and start a new one on the same port. Keeping the port matters because the base URL is already fixed in the system property. I'll read the port from `server.baseUrl`, stop the server, and detect the known EAN-13 code once. Then I restart `BackendServer` on that port, detect the code again, and expect `OnOpenProductDetails(ProductId("101"))` within a timeout.

For the refusal I'd rather not add a 429 mode to the shared stub. A throwaway JDK `HttpServer` bound to 127.0.0.1 on the same port works: it answers every path with 429 and an empty body. Before detecting the code again I call `resumeRecognition()`, since the earlier success probably paused scanning. Then I expect `OpenLimits` as the next event.

One edge case is that the port might not be free at once after a stop. Binding to the same address should avoid mismatches. The `finally` block stops the limited server and starts a real `BackendServer` again, so later tests and teardown still find a backend. Each event wait uses `withTimeout` so a missing event fails the test instead of hanging it.